The confirm dialog's message should be centered when it fits on one line and left-aligned when it wraps onto several. Today it is always left-aligned, even for short one-line messages, so simple confirmations look off-center and inconsistent with the intended design.

The current code checks messageView.getLineCount() right when the dialog sets up its views. At that point the TextView has probably not been measured or laid out yet. That means getLineCount() most likely returns 0, and the code falls into the else branch, setting Gravity.LEFT. So the centering branch effectively never runs, and every message ends up left-aligned no matter how short it is.

The fix is to make the same decision only after the view has gone through layout. Posting a Runnable to messageView is the lightest way to do that, because it runs after the pending layout pass, when the line count reflects the real wrapped text. A ViewTreeObserver global-layout listener would also work, but it needs to be removed again afterwards, and a one-shot post avoids that. The branching stays the same: exactly one line gets CENTER_HORIZONTAL | CENTER_VERTICAL, and anything else gets LEFT. One side effect is a brief moment where the text shows with its default gravity before the post runs. That is acceptable. A test should check that a short message ends up centered and a wrapped multi-line message ends up left-aligned once layout has finished.